Posting to a friend's wall through the Facebook bridge does nothing today, because facebookGLSocialLib_postToFriendsWall has an empty body. The engine calls it and gets no request and no success or failure callback. It should post the message, link, name, picture and caption to that friend's feed. It should also report the outcome the same way posting to your own wall does.

Right now facebookGLSocialLib_postToFriendsWall is an empty stub. facebookGLSocialLib_postToWall builds a Bundle, calls facebook.request("me/feed", params, "POST") inside a try block, and treats a null, empty or "false" response as a failure before telling the engine. A friend post needs the same request and the same reporting. Only two things differ: the target is friendId + "/feed", and the fields are message, link, name, picture and caption instead of title and description. I won't copy the try block and response checks. I'll move the request, the response check and the engine notification into a small helper that takes the feed path and the params, and both methods will call it. That way the failure rules stay the same for both. The own-wall method keeps its fixed "by Example Studio" caption, while the friend post uses the caller's caption.

A test should post to two friends and check three things: that each request goes to "<id>/feed", that all five parameters are passed with their values, and that each post that fails is reported as a failure to the engine.